The dispatcher in SwitchRunnable is hard to read and maintain because it talks to camera and messaging types through opaque one-letter names. A callback type is called J_2 with a method a, and DeferrableSurface fields are named e, n, m, a, b and c. The Firebase background service is reached through T.I. Nobody can tell from the code what a call does or which counter is being touched. The wanted outcome is readable, meaningful names at these call sites. Behaviour must stay exactly as it is.

SwitchRunnable branches on kind. Kinds 0 and 2 cast the second argument to J_2 and call its a method with a Session or a SessionHandle. Kind 28 forwards an intent and a latch to FlutterFirebaseMessagingBackgroundService.T.I. The fallback path takes a DeferrableSurface and a captured stack trace and waits on self.e. It then decrements counter n, reads counter m and logs "Surface terminated". On failure it logs the trace and throws an IllegalArgumentException under a lock on self.a, reporting fields c and b. Those names hide what is happening: e is the termination future, n and m are total and used counts, a is the lock, c is closed and b is the use count.

The callback types look like generic single-method shapes. So I plan to use the standard androidx.core.util.Consumer with accept, rather than give the odd type a better name. Consumer<Session> and Consumer<SessionHandle> make the payload type clear at the cast. On the DeferrableSurface side I rename the members where they are declared and update every user. That covers terminationFuture, totalCount, usedCount, printGlobalDebugCounts, lock, closed and useCount, plus close in place of a(). The static counters stay the same objects, so decrementAndGet on totalCount keeps its meaning. The log text, the exception message format and the lock scope stay the same. The comment naming self.a needs to say self.lock.

Other places have to follow. PrintTask's kind 6 uses surface.a(), surface.e and the E_2 callback type, which becomes FutureCallback. CameraTest builds J_2 lambdas and reads n, c and e. ClientKindsTest reads T.messages. Each must switch to the new names, or the build breaks. Tests should check three things. Kinds 0 and 2 deliver the object to the Consumer. A normal close leaves totalCount where it started and logs "Surface terminated". A failed termination future logs the captured trace and throws IllegalArgumentException.